The DAO module's logging still runs through SysLog and SysLogUtil in the core API package. Everything else in the module is moving onto base and framework packages, so the DAO classes should get their loggers from base logging instead. Then they no longer need core API logging at all.

Right now CommonClogUtil imports SysLog and SysLogUtil from cn.valbetor.ltts.core.api.logging and builds its static logger with SysLogUtil.getSysLog(CommonClogUtil.class). The same thing happens in ShardingSqlInterceptor, ShardingPlugin, DynamicSqlSource, SimpleSequenceManager, DBConnectionFactory, JdbcCodeGenerator and probably other DAO classes. Base logging has a SysLog type, and LogManager.getSysLog takes the class the same way, so each class needs the same one-line swap.

I will keep the field names and modifiers as they are, so the log calls inside these classes don't change. That only works if the base SysLog has the methods these classes call, and I still need to confirm that. I'm not writing a wrapper over the old utility, because the goal is to drop the core API logging imports entirely. For the other classes I'm touching in the same pass, I also move imports such as StringUtil, Params and the dm model types to their new packages. A compile of the module is the real test. A small check that LogManager.getSysLog(CommonClogUtil.class) returns a usable logger would back it up.